The playback service and the screens each end up with their own RadioRepository, and the favorite and history Daos each get their own Database, because provider methods in the app module call one another directly. State can drift between the service and the UI. There should be one repository and one database for the whole app.

Today database() returns a new Database(context) on every call, and radioRepository() builds a fresh RadioRepositoryImpl each time. Dagger's @Singleton only applies when Dagger calls the provider. Other providers, such as the Dao providers and radioService(), call these methods as plain Java calls, so each caller gets its own instance. The existing doc comment already admits this. The result is separate Database objects behind the two Daos, and a service repository that differs from the one the screens receive.

The fix I'm taking is to have the module memoize: keep database and radioRepository fields and build each lazily on first call. This works because the component holds one module instance. Rewriting every caller to take its dependency as a method parameter would also work, but it touches more signatures. Caching keeps those signatures unchanged. Thread safety isn't handled, and I'm assuming these calls happen during setup. I also rewrite the doc comment to describe the new sharing. A test on one module should assertSame the item from radioRepository().getById(101L) against the one from radioService(), and check that database()'s connection source is the same one both Daos use.